The network type adapters, starting with the response adapter for MemberImpersonationKindsEnum, are declared against the opaque types `a_2` and `r` from `l2`. That makes their contract with Apollo unreadable. They should be declared against Apollo's real `Adapter` interface and `CustomScalarAdapters`, so they are clear and maintainable while serialisation behaves exactly as before.

Today MemberImpersonationKindsEnum_ResponseAdapter implements `a_2<MemberImpersonationKindsEnum>`, and both `fromJson` and `toJson` take a `customScalarAdapters: r`. Those names are unclear to any reader. The adapter is otherwise an ordinary Apollo enum adapter: it reads a string with `reader.nextString()!!`, passes it to `safeValueOf`, and writes `rawValue` back. So the intended types are almost certainly `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`. I'll import those, change the supertype and both parameter types, and drop the `l2.a_2` and `l2.r` imports. I keep the method bodies and the `@StabilityInferred(parameters = 1)` annotation unchanged.

The same swap applies to the sibling adapters, such as NotifyNow, VisitType and the input adapters like RteChannelInput and SSOInfoInput. Those input adapters still use `l2.c_2` or `r0_2` in their bodies, so I leave those imports alone and change only the `Adapter` and `CustomScalarAdapters` references. I still need to confirm that `a_2` and `r` really are type-compatible with Apollo's types at every call site that passes these objects. A round-trip test should pin this down: `fromJson` on a known raw string gives the expected enum, `toJson` writes the same `rawValue`, and an unknown string still maps through `safeValueOf` as before.